The home screen's section grid code is hard to read and maintain because it refers to Compose runtime and UI types through short, opaque names such as j_2, m_2 and g_2.L, and it returns Unit.a. A reader cannot tell at a glance that these are the composer, the modifier, the changed-flags helper and the Unit singleton. The grid wrapper and its neighbours should use the real Compose and Kotlin names, so the code is understandable and works against the standard library API. Behaviour must stay exactly the same.

SectionUpdater is the restart lambda for the card grid. In invoke it casts its first argument to the composer type, forces bit 0 of the stored changedFlags, passes the result through g_2.L, and calls CardGrid.drawCardGrid with the captured section, width, callback, back dispatcher owner, modifier, expanded flag and defaultFlags. The logic is sound. The trouble is that the field type m_2, the cast to j_2, the g_2.L call and Unit.a hide what they are. I will name them Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

This can't be done in one file. drawCardGrid's signature has to take Modifier and Composer too, or the call from SectionUpdater won't compile. So CardGrid is switched in the same pass, along with its color helper and restart-group calls. The other restart lambdas, such as CreationComposableContent and b_2, make the same g_2.L and j_2 calls, so I rename them consistently too. I am keeping e_2 for the back dispatcher owner, because its proper name is not clear to me. Guessing it risks a wrong import. The stale comment in invoke still mentions g_2.L and should be updated to match the new call.

The risk is semantic drift, so the `this.changedFlags | 1` expression and the unchanged defaultFlags have to stay exactly as they are. A test should compose a section through SectionUpdater and check that drawCardGrid receives the OR-ed flags run through updateChangedFlags, that the defaults are untouched, and that invoke returns Unit.INSTANCE.